On a device where no trip has been set up, marking a place as visited does not stick. The user opens a subject from the home, for example Restaurants, picks a place, and taps Visited on its page. After going back to the list and opening the same place again, the Visited toggle shows as unchecked. Visited state should persist whether or not a trip exists, because users without a trip still track where they have been. This case also needs a regression test that drives the real app flow from the splash screen.

The list tests share a `prepareGuide` method that runs under `@Before`. It resets storage through `FreshStorage.reset()` and then lays down the guide data the way the splash would leave it, so that a list can be opened directly without the home. That suits `aSubjectListsItsPlaces`, which opens a filtered list from a bare `FragmentActivity`. Tests that go through `AppRun` from the splash are different: they build their own state, and running the reset and guide setup before them adds work and may even fight with what the splash does. So I turn `prepareGuide` into a private static helper, call it explicitly from the one test that needs it, and drop the unused `Before` import.

For the bug, the page reads the main trip through `AttractionDao.getMainTrip()`, and with no trip its `dayNumber` is -1. My guess is that the visited flag is stored or read against the trip, so writing with no trip either lands nowhere or gets read back under a different key. I still need to check the DAO and the toggle's binding before I decide where the fix belongs. A trip-independent visited record is the sound outcome. Quietly creating a trip to make the problem go away would change what the user sees elsewhere, so I won't do that.

The test walks the real flow. It starts at the home, taps Restaurants, opens Pepperpot House, and first asserts that the main trip's `dayNumber` is -1, so the test really exercises the no-trip case. It then taps Visited and waits until `dao.isVisited(7)` is true. That shows the write happened, which is separate from whether the UI reflects it.

Next the test presses back, opens the same place from the list again, and waits for the `isVisitedTB2` toggle, a `PoiButtonIconTextViewToggle`, to report `checked`. That second open is the part that pins the bug down. A fix that only stores the flag but never restores it on a fresh page would still fail here. Waiting instead of asserting immediately allows for the asynchronous load of the page fragment.